The gravity tile block is currently just a plain lit block. Stepping on it does nothing. A player who steps on a gravity tile should get tagged "onGravTile" so that the gravity logic can react to it. Other entities, such as zombies, must not get the tag, so that only players are affected.

Right now Gravity_Tile in ModBlocks is registered as a bare class_2248. It copies the settings of class_2246.field_27159 and sets luminance to 3, so it has no behavior of its own. To react when an entity steps on it, the block needs its own subclass. I'll make a custom block class named GravityTile in the custom block package, next to GravityCrystal, and register Gravity_Tile with it. The settings and item group stay the same. Its step-on hook, method_9591, should add the "onGravTile" tag, but only when the entity is a player.

The unpowered tile stays a plain block for now. Whether it should also tag players probably needs a separate decision. The test should place both a player and a zombie on the tile through the registered block. It should then assert that the player's tags are exactly the set containing "onGravTile" and that the zombie has no tags. This covers both that registration uses the new class and that non-players are filtered out.